On devices whose default locale writes decimals with a comma (German, for example), checking whether an address is inside the service area breaks. Rounding the geocoded coordinates yields text like "22,543096" that cannot be parsed back into a number. The check should work whatever the device locale is.

In ServiceScopeActivity, after geocoding succeeds, the code rounds latitude and longitude to six decimal places. It does this by formatting each value with String.format("%.6f", …) and then reading the result back with Double.parseDouble. String.format without a locale argument uses the default locale, so under a comma-decimal locale it produces a comma. Double.parseDouble accepts only a dot, so it fails and the service-area check never finishes.

The smallest fix is to pass Locale.US to both format calls. That keeps the existing format-then-parse rounding and the same six-place result while making the separator fixed. Math.round scaling or BigDecimal would also work, but they could round halves a little differently, and I don't need to change the approach. The test should set the default locale to Locale.GERMANY before querying an address that is in range and expect the in-range toast. It also has to restore the original default locale in @After so other tests aren't affected.